Fragments built on WhiteStatusBindingFragment declare their layout and view model in several different ways. Some use a layoutId property, others layoutResId or a layoutId() function, and the view model hook goes by createViewModel, getPresenter, getViewModel, obtainViewModel or mViewModel. They should all follow one consistent contract so the screens are easier to read and maintain.

In RewardsRevampMyRewardsFragment, the layout is exposed as an overridden `layoutId` property. The view model it creates with Koin is handed back through `createViewModel()`. The related fragments each use their own spelling of these same two hooks. The base contract is moving to two methods: `getLayoutId(): Int` and `provideViewModel()`. Every subclass therefore has to match, or it stops overriding anything and fails to compile.

The fix here is a rename and nothing more. The layout becomes `override fun getLayoutId(): Int = R.layout.fragment_rewards_revamp_my_rewards`, and `createViewModel()` becomes `provideViewModel()`, which still returns the same lazily created `viewModel`. I am not adding a compatibility alias for the old names. Aliases would keep the inconsistency this work is meant to remove. A caller that still uses the old member names probably needs updating too, so I'll grep for them.

The other files also rename dialog-launcher parameters to `positive`, `negative` and `dialogTag`, but this fragment's dialog code is not touched here. The real check is that the module builds. It is also worth a light test that the fragment inflates the expected layout and binds `RewardsPresenter`.